The file drop handler in FileDrop swallows every exception while it processes a drop. That includes programming errors such as a ClassCastException or a failure inside the listener, which just leave the drop marked failed with no trace. Only the expected transfer failures should be handled quietly, and real bugs should surface.

Today the drop handler fetches the javaFileListFlavor data, casts it to a List, passes the array to myListener.filesDropped, and calls dropComplete(true). Any Exception in that block is caught, and the handler only calls dropComplete(false). So a bug in the listener or an unexpected runtime exception looks the same as a transfer that could not deliver the flavor. That hides defects and makes debugging painful.

The getTransferData call is documented to throw UnsupportedFlavorException and IOException. Those are the failures a drop can legitimately hit, so I'll catch just those two with a multi-catch and add the matching imports. Runtime exceptions, including ones thrown by filesDropped, will then propagate. The drop will probably not be completed in that case, which I accept in exchange for seeing the bug. A test should check that an IOException from the transferable still ends in dropComplete(false), and that a RuntimeException from the listener is no longer swallowed.